The chat detail member list adapter no longer builds against the current RecyclerView library and session models. The bind callback's nullable holder parameter no longer matches the override it should implement. The owner check and the pinned marker still use names the models have dropped. The screens also set the member list with a Java-style setter call that the adapter does not offer. The adapter should compile again, accept that setter call, and keep its behaviour unchanged: the header's add/remove controls, the pinned marker, and the name-width cap for other-enterprise rows.

Right now `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`. With the current RecyclerView the holder parameter is non-null, so that signature no longer overrides anything and the class fails to compile. Inside the bind code, the header branch asks `ChatDetailActivity.isOwnerFlagSet()` whether to show the remove image. The member rows read `peopleInfo.isPinned` twice: once to show `manageView`, and once to pick 130 or 160 dp as the base of the name `maxWidth` for other-enterprise members. Those accessors appear to be gone. The owner check is probably now reached through the activity's `sessionInfo` as `hasFlag1()`. The name is unclear, so I need to confirm it is the same owner flag the comment describes. The pinned state is probably now the `pinned` property on `SessionOrderItem`. Sibling adapters are making the same moves: non-null bind parameters and renamed model fields.

I make the parameter non-null and point the three reads at the new accessors. Nothing else in the bind logic changes. Add and remove stay visible only when the session is editable and not in editing mode, and remove also needs the owner flag. The width still adds 15 dp per 360 units of screen width beyond the first. The `maxWidth` reset to `Int.MAX_VALUE` for recycled rows stays as it is.

The setter is the awkward part. `members` is a public `var`, so Kotlin already emits a JVM `setMembers`. However, Kotlin callers cannot write `adapter.setMembers(list)` against a Kotlin property, and the screens are written that way. A plain function named `setMembers` would clash with the generated accessor at the JVM level. I could rewrite every caller to assign the property, but the other adapters in this pass mostly keep the call style instead. So I add a `setMembers` function whose JVM name is renamed with `@JvmName` (to `assignMembers`), and it just assigns the field. Java callers still reach the property setter, and Kotlin callers resolve to the function. The function does not notify the adapter, the same as the property, so callers that refresh afterwards still have to do so themselves. The `context as ChatDetailActivity` cast stays as it is.

A test should check several things. The header's remove image is visible only when the session is editable, not editing, and the owner flag is set. `manageView` follows `pinned`. The other-enterprise name cap uses 130 when pinned and 160 otherwise. A recycled ordinary row gets its width reset. `setMembers` replaces the list that later binds read, with the header still at position 0.